When the request for a user's labels fails, the observable returned by loadUserLabelsInfo never signals anything. The failure is only written to the debug log. Subscribers hang forever and cannot show an error or retry. They should be told about the failure.

Right now loadUserLabelsInfo wraps a Retrofit call inside Observable.create. The success path delivers onNext. The onFailure callback only calls Log.d with the throwable and returns. The subscriber is never touched, and onCompleted is never sent on either path. On a network failure the stream therefore just stays silent. Any downstream error handling, such as hiding a spinner or showing a message, can never run.

The smallest fix is to forward the Throwable t to subscriber.onError inside onFailure. I'll keep the log line, since it still helps when debugging. I'm not adding onCompleted, because the contract stays "one terminal-ish signal per subscribe". I'll also update the comment at the top of the method to say that onNext or onError is the only signal sent. Callers that subscribe without an error handler will now hit RxJava's missing-onError path. I should probably check call sites to make sure they supply an onError.

A test should mock a failing call and assert that the subscriber receives exactly that throwable via onError, with no onNext and no onCompleted.